The audio manager's private method for leaving the live voice/video room is called exitRoom2. Nothing explains the "2", and it no longer matches the "exitRoom" tag the method writes to its own debug log. The same leftover numeric suffix shows up elsewhere in the FM playback code, for example in the floating view's release2 and updateStatus2 and the music service's play2 and pause2. The room-exit method should have a plain name that says what it does and matches its log tag. Every caller should keep leaving the room exactly as it does today.

The manager has one private routine for leaving the room, exitRoom2. Its log line already says "exitRoom". The room-handling paths all run it just before sendStoppedBroadcast: the handler's error toast, the 322 enter-room timeout, a failed enter-room callback, a failed chat login, the two dialog "确定" buttons, and message 263. It also runs in three other places: at the start of startLive, before initSdk builds fresh controls; in the stop path, before releaseSdk; and in the FM-playback path, where the comment says FM and the live room exclude each other.

This is about naming, not behaviour. The suffix carries no meaning and probably causes confusion, because a reader expects a first version somewhere. Alongside this, the floating view and the music service are being cleaned of their own "2" suffixes. Given that, I'm renaming exitRoom2 to exitRoom so the method matches its log tag and the rest of the cleanup.

One alternative is to add a public exitRoom that forwards to exitRoom2. That leaves two names for one action and keeps the confusing one around. The method is private, so every call site is inside this class and I can update them all directly. Nothing outside should depend on the name. I'll still search for reflective or string-based references to be sure, though I don't expect any.

The body stays as it is. Per its comment, it keeps a control that has already exited, asks the singleton to exit when no control is held, and always destroys the message group. The order of operations at each call site also stays the same. startLive still leaves the old room while the old controls are still referenced and only then calls initSdk. The stop path still removes messages 321, 322 and 323, then exits the room, then calls releaseSdk, and still resets only a LOADING state. The only edge case to watch is missing a call site: a leftover exitRoom2 would fail to compile, so nothing can break silently. I also need to make sure no other member of this class is already named exitRoom, or the two would collide.

Outside this class there is nothing to change for this method. The matching renames in the floating view, its test's release call, and the music service's play, pause and openLatestFile are separate changes in other files. They must compile together, so I'll confirm that the callers of those methods are updated in the same pass.

Tests only need to confirm that behaviour hasn't changed. The existing floating-view test already releases the view and unbinds the service in its teardown. A useful check for this method: call startLive and then the stop path, and verify that a stopped broadcast goes out on the failure paths and that no room remains. That pins down the sequence each caller depends on rather than the method's name.